The mall's preferential (discount/coupon) data model drops information the server sends. There is no way to read an offer's coupon id or a goods entry's SKU id, and item ids are handled as long. The UI also cannot mark an offer available or a goods entry selected after parsing. Claiming coupons and picking goods need all of this.

Today MallPreferentialBean's inner offer class exposes isAvailable() with no setter and carries no coupon identifier. AvailableGoodsBean has isSelected() without a setter and stores itemId as a long with no skuId. Screens that let the user tick goods or refresh an offer's availability therefore cannot change these flags on the parsed object. Anything that claims a coupon or adds a specific SKU has no id to send. I'll add couponId with a getter, skuId with a getter, and setters for available and selected. Keeping the state on the bean is simpler than mirroring it in a parallel structure in the adapter.

Narrowing itemId from long to int is the risky part. I'm doing it so it matches the int skuId here and the int itemId in the appraise bean. Elsewhere, though, MallProductTypeBean and MineLittleManagerBean use long itemId, so any caller that assigns getItemId() to a long still compiles, while code that boxes it into a Long probably needs a look. I also need to confirm the server's ids fit in an int. A parsing test should check that couponId, skuId and itemId come through from sample JSON, and that the setters toggle state.